The shared utilities have no simple tab element for Compose screens. Each screen that needs a tab row builds its own title-plus-click cell. We want one reusable tab that shows a title and runs a callback when tapped, so tab rows look and behave the same everywhere.

CommonUtils currently holds small static helpers such as getBitmapByteSize, and nothing for building UI. I want a static TabItem that takes an optional modifier, the title, a selected flag, an onClick callback of type G9.a_2, and the composer with its changed mask. A null modifier falls back to the default x0.m_2.a. The click handler goes onto the modifier through a.a_2.x, and the title is drawn with h0.k0_2.b with every other text parameter left at its default via the 131070 mask. Putting it in the utilities class, instead of inlining a text-with-click at each call site, keeps a single definition.

For now `selected` only matters as a style marker, and the doc comment says the selected tab differs by style alone. The function does not style anything from it yet, which still needs a look. The composer type here is l0.s_2, while ActionHandler is moving to runtime.Composer, so the types probably need to line up later. A test should check that a null modifier still renders the title and that tapping invokes onClick exactly once.